The network layer still refers to in-house wrapper types such as Response2 and y0_2 (under app.cancel) where Retrofit's own Response and HttpException belong. Collectors like CarDetailsFlowCollector should cast successful results to the standard Retrofit Response. Then every producer and consumer agrees on one type, and casts no longer risk mismatching.

CarDetailsFlowCollector now casts a NetworkResult.Success value to app.cancel.Response2<*> and reads its body as a CarDetailModel?. The other collectors, handlers and API interfaces are moving to retrofit2.Response. If this file is left alone, the value emitted at runtime will be a Retrofit Response, and the Response2 cast will throw ClassCastException on every successful fetch. So I swap the import to retrofit2.Response, change the cast, and update the comment that names the type. Keeping a Response2 alias around would only preserve two names for one concept.

The body-access expression stays as it is here. Whether `response.body` still resolves against Retrofit's Response, or needs to become a call to body(), is something I still need to check at compile time. Sibling files use fields such as `.b` and `.a` on the new type, so the exact member names deserve a look. The nullable handling stays the same: a null body skips the model branch. A test should feed a Success carrying a Retrofit Response with a CarDetailModel body, then one with a null body, and assert that isFetching goes false in both cases and that no exception is thrown.